When saving an edited picture as a PNG in PictureEditPreviewActivity, the output stream is left open if compressing or flushing fails. The stream should be closed on every path, success or failure, so a failed save stops holding the file handle.

Right now the save block opens a FileOutputStream on savedPath and wraps it in a BufferedOutputStream. It compresses the bitmap as PNG at quality 100, then flushes and closes by hand. If compress or flush throws an IOException, control jumps to the catch, which only prints the stack trace, and close is never reached. The descriptor stays open. The same pattern exists in ImageFileUtils.saveBitmapToFile and in CropPreviewActivity, and I am fixing those the same way. Other spots that write bitmaps this way probably need a look too.

I'll put the buffered stream in Kotlin's use block instead of adding a try/finally. use closes the stream even when the body throws, and closing the buffered wrapper also closes the underlying FileOutputStream. I keep the explicit flush inside the block. The existing IOException catch still only prints, so the caller is still not told about a failure, and this change leaves that alone. A test should make compress or flush throw and check that the stream ends up closed.